The user header on the mine tab and the one at the top of the "more" menu are meant to look the same, but each fills it in with its own copy of the rules. The copies have drifted apart. For example, the mine tab's phone-login branch does not guard against a missing phone number the way the menu does. I want both headers to show the same thing for every kind of user: visitor, test account, phone login and other logins. I also want a future change to the rules to reach both places, so they cannot drift again.

Today `MoreOprDialog.onCreateView` fills its header inline from `MyApplication.getUserInfo()`, in a fixed order. A visitor gets `icon_head` and "点击登录". A test user gets `icon_head` and "测试账号". A phone login gets the stored `phoneNo`, or "手机用户" when that is empty, with `icon_head`. Any other login gets its remote avatar through `AdUtils.loadImage`, but only when `iconPath` is non-empty, and the name is `"" + nikeName`. `MineFragment.showUser` claims in its own doc comment to fill its header the way the menu does. In practice it is a separate `when` expression.

The cause is plain duplication, and it has already led to a difference. For a phone login, the mine tab calls `user.phoneNo.ifEmpty { ... }` directly. The menu first checks `TextUtils.isEmpty(phoneNo)`, which also treats null as empty. If the stored number is null, the mine tab probably fails where the menu falls back to "手机用户". The avatar check also differs in form, `isNullOrEmpty` against `TextUtils.isEmpty`. I don't want to keep reconciling two versions by hand.

I'll take the menu's version as the reference, because it is the more defensive of the two. I'll move it into a function on the dialog's companion object that both callers can reach. A standalone utility object or an extension function on one binding would also work. But the two screens use different generated binding classes, so the function can't take a binding. It will take what it actually touches: an `Activity?` for the image loader, the head `ImageView` and the name `TextView`. The `Activity` is nullable because a fragment's `activity` can be null. I still need to confirm that `AdUtils.loadImage` tolerates a null activity, as the current dialog call already assumes. The branch order, the label texts and the `"" + nikeName` concatenation stay exactly as they are. The change is meant to share the behaviour, not alter it. How a null nickname is displayed is a separate question for later.

The dialog then shrinks to a single call with `activity`, `binding.ivHead` and `binding.tvName`. That needs `Activity`, `ImageView` and `TextView` imports.

In `MineFragment`, `showUser` becomes a call to the shared function, and it drops its now-unused `MyApplication` and `AdUtils` imports. I'll keep its existing `setImageResource(R.drawable.icon_head)` before the call. The shared logic leaves the image untouched when a non-phone login has no `iconPath`. The mine tab is reshown in `onHiddenChanged`, unlike the freshly created dialog. Without that reset, a previous user's loaded avatar could stay visible after switching accounts.

A test should cover each user kind and pin down the resulting name text and head image on both screens. It should check that a phone login with a null or empty `phoneNo` shows "手机用户" rather than failing. It should check that a non-phone login with an `iconPath` triggers the image load and one without keeps `icon_head`. Finally, it should confirm that the mine tab and the menu produce identical output for the same user state.